Two tests in the working-screen test class end with the same five-line check that the workout stopped, the screen is closing, no activity was started and no record was kept. Each copy must be edited separately, so one could drift from the other. The check should exist once and be shared by both tests, without changing what either test asserts.

One test confirms through the positive button and the other closes through the negative button. Both then run the same sequence. They call idle(), assert that fragment().workingState equals Session.STOPPED_STATE and that activity.isFinishing() is true, and check that shadowOf(activity).getNextStartedActivity() is null. Last, they assert that RecordStore's records are empty. I'll move that sequence into one private helper, documented as "the workout has stopped, its screen closes and no record is kept", and have both tests call it right after the button click.

A JUnit rule or a shared assertion class would be heavier than this needs. The duplication is local to one test class, so a private method is enough. It still has to call idle() first, because the click's effects settle only after the looper runs. The other test files get similar tidying, with shared setup and a shared row helper, but nothing there affects this file. No behaviour changes. The tests should still pin down the same stopped, finishing, nothing-started, no-record outcome.